Removing a cart entry in the ticket-buying screen is written out twice, once in the add-cart listener and once in the load-cart listener. The two copies already differ in order and style. I want one shared removal so the parallel cart lists cannot drift out of alignment.

Today both BuyTicketAddCartClickListener and BuyTicketLoadCartClickListener drop the entry at indexCart from every parallel cart list by hand. They always remove from listCart, listCartUUID, listCartCompany, listCartDate, listCartDateGame, listCartCompanyType and listCartCompanyGameType. They trim listCartDateGameSO, listCartDateCompany and listCartDateCompanyGame only when the list's size exceeds listCart.size after listCart has shrunk. listCartCompanyGameFormatType follows the same rule and may also be null. The two copies list these steps in different orders and use an empty if-branch for the format type. Any future list added to the cart would have to be handled in both places.

I'll give BuyTicket a single method that takes the index, since it owns the lists. The four conditional lists can go through one loop with a null check, which covers the nullable format-type list. listCart still has to be removed first so the size comparison stays correct.

The load listener keeps its indexCart >= 0 guard. The add listener calls the method with whatever indexOf returns, so its behaviour with an unknown uuid stays as before and probably deserves a separate look.

A test should remove a middle entry and check all lists stay aligned. It should cover both a restored cart, where the date lists are shorter than listCart, and a null format-type list.